On the board article detail screen, two things go wrong. First, tapping the screen while the share menu is still animating open can crash the app. The touch handler checks the hit areas of the share buttons, but those areas only exist once each button's open animation has finished. Second, saving an article to My Storage reports success even when its image failed to download, so the article is stored without its picture and the button disappears. The download stream is also never closed. Touches should be harmless during the animation, and a failed image should leave the article unsaved so the user can retry.

In BbsDetailActivity, the ACTION_DOWN branch of onTouchEvent tests only isMenuOpened and then reads snsRect[2].top and the other slots. Each snsRect slot is a new Rect filled by getHitRect, and this happens only in the animation-end path for that button. The flag is already true while the buttons are still flying out, so an early touch dereferences a null slot. The existing comment states the assumption that all five slots are non-null, but nothing enforces it.

For the touch, I could reset or pre-allocate the rects, or delay setting isMenuOpened until the last animation ends. Pre-allocated empty rects would hit-test wrongly. Moving the flag risks other code that reads it. The simplest fix is to ignore the touch until no slot is null, using Arrays.asList(snsRect).contains(null). That needs a java.util.Arrays import, and I'll reword both comments that described the old assumption. MainActivity and ContentDetailActivity have the same handler and get the same guard.

For storage, InsertStorage.getImageBytes returns null on any exception. The post-execute code still calls dbOperation.insertStorage, hides btnBookmark, and shows the saved toast. I'll gate the insert on fileBytes being non-null, or on the article having no image at all (StringUtils.isEmpty(ammArticle.image)). A text-only article must still be savable, and a failed download then leaves the button in place for another try. I'm not making insertStorage itself refuse null bytes, because it probably serves other callers. In the same method, the InputStream is a local inside the try and is never closed. I'll hoist it and close it in a finally block, swallowing close errors, since the caller already treats failure as a null return. ContentDetailActivity's copy of InsertStorage needs the identical change.

Tests should cover these cases. A touch while the menu is open and a slot is still null should be a no-op with no exception. Once all slots are filled, a touch above snsRect[2].top should still close the menu. A save whose image URL fails should leave the button visible and insert nothing. A save for an article with an empty image should still store it and hide the button.